The photo-meet component opens its main encounter page, its photo-choosing page and its "my meet" page through goPage. Yet getPage answers null for every page URI, so callers that resolve pages through it cannot reach those screens. getPage should resolve the same pages.

Right now getPage in PhotoMeetComponent ignores its pageUri and returns null. goPage already maps PAGE_MAIN to EncounterActivity, SET_PHOTO to PhotoChooseActivity and PAGE_MY_MEET to MyMeetActivity. Any resolver that asks getPage for a wrapper therefore gets nothing, even for pages the component clearly supports. I'll read the page name off the URI and return a PageWrapper with the matching activity's class name, passing the URI through as the second argument. Unknown names still fall through to null.

A null pageUri has to give null rather than throw. getPage also does no permission check the way goPage may, and a comment should say so. The PageWrapper(String, PageUri) constructor probably sits beside a Map overload, and another file now casts its null for that reason. Tests should check each of the three names gives the right class name, plus null for unknown names and for a null URI.